The Office365 copy service tests carry their own copies of helpers that the CIFS copy service tests already have. These include the two-hour copy window builder, the properties file reader, the job counter per node, the "node is busy" check, the 20-second polling await, and the routine that wakes chains sleeping in submitAgain. The two copies have already started to drift: the Office365 window is fixed to start an hour ago, while the CIFS one takes an offset. I want the Office365 tests to rely on one shared set of these helpers, with no change to what the tests check.

Office365CopyServiceTest today defines a private window() that builds an AdvanceSchedule with one ScheduleTimeRange. The range starts 60 minutes before now and ends 120 minutes after that start. The class also has exportState(), which loads the node's export state file into Properties through a FileInputStream. nodeJobs() counts job keys in "OFFICE365CopyJobGroup" whose name contains the node. busy() checks the currently executing jobs and every trigger for the node's name. await() polls a Callable every 100 ms and fails with "timed out" after 20000 ms. interruptSubmitAgain() interrupts every thread whose top frames are sleep called from submitAgain. CIFSCopyServiceTest holds near-identical private versions of all of these. Its window takes a minutesFromNow argument, and its nodeJobs is hard-wired to "CIFSCopyJobGroup".

The problem is duplication, not a bug. When one copy changes, for example a longer await timeout or a tighter busy check, the other silently keeps the old behaviour. The window signature has already diverged. The two test classes test parallel services against the same Quartz scheduler model, so their waiting and inspection logic should be identical by construction.

I'll make the CIFS helpers package-visible static and import them here. Moving them into a new utility class is the cleaner-looking alternative, but both tests share a package, and the CIFS class already owns working versions. Opening them up is the smallest step and adds no new file. Two helpers need generalising first. nodeJobs becomes a static overload taking the scheduler, the group name and the node. busy becomes a static overload taking the scheduler and the node. CIFS keeps thin instance wrappers so its own call sites don't change. Here, nodeJobs() and busy() become one-line delegations that pass "OFFICE365CopyJobGroup" and this test's node. await, interruptSubmitAgain, read and window come in as static imports. window, read, await and interruptSubmitAgain lose their private modifier in CIFSCopyServiceTest. While I'm there, I'll drop the stray duplicated Javadoc above CIFS's busy().

The Office365 call sites of window() become window(-60). That reproduces the current one-hour-back start, and the CIFS window keeps the same two-hour span. exportState() keeps its name and its file, and just returns read(exportStateFile()). After this, Office365CopyServiceTest no longer needs several imports: ScheduleTimeRange, FileInputStream, InputStream, Calendar, Callable and JobExecutionContext. I'll remove them so the class compiles without unused-import warnings. Trigger, TriggerKey, GroupMatcher, JobKey and fail may still be used elsewhere in the class, so I'll check each one before touching its import.

Edge cases are mostly about behaviour staying identical. busy() must still match on name containment, across both executing jobs and triggers in any trigger group. nodeJobs must still filter on the group passed in, not the CIFS group. interruptSubmitAgain must keep its narrow stack match. Its comment explains why: an interrupt delivered outside that sleep would stay pending. A shared static helper doesn't change that, because it acts on live threads rather than on class state.

There's no new behaviour to test, so the existing suites are the check. advancedScheduleAddsTheNodesJobAndTriggers, validateAndNeedRun and resumeAtStartFindsThePlanSubmitsWaitingCopyAndRebuildsAdvancedSchedule, along with the backup-counting and await-based tests, should pass unchanged in both classes. Those Office365 tests confirm that window(-60) still yields a window containing now, and that group-parameterised nodeJobs still counts the OFFICE365 jobs. Running both classes in the same JVM is also worth doing, to confirm the shared statics don't interfere.